The rate dialog still loads its content from the old `dialog_rate` layout name. Across the app, layouts are being renamed, for example the rate suggest and feedback dialogs. The rate dialog should load its renamed layout so it keeps building and showing correctly.

Right now RateDialog's onCreate calls setContentView(R.layout.dialog_rate), then setCanceledOnTouchOutside(false), then setView(). setView looks up btn_cancel and the other views with findViewById. Its doc comment also names dialog_rate as the layout it depends on. The layouts around it are moving to a `rate_..._layout` naming. SugguestDialog is moving to rate_suggest_layout and FeedDialog to rate_feedback_layout. I take it that dialog_rate is being renamed to rate_dialog_layout in the same way. Once that happens, the old reference probably will not resolve.

The fix is a plain rename in two places: the setContentView call and the comment on setView, which has to keep pointing at the right layout. I am not changing the view IDs. I still need to check that the renamed layout keeps btn_cancel and every other ID that setView looks up, because a missing ID would make findViewById return null. A test should open the dialog and confirm that its buttons are found and that the listeners are attached before the initial disable.